The father's-blood-group checks in the haplogroup matching logic (US chr/lkt, other American locales, Malaysia, Ireland, Portugal and Basque Spain) compare against bare numbers such as 0, 1 and 3. Readers cannot tell which blood groups those numbers mean, and the rules are easy to get wrong when edited. The checks should name the blood groups they mean, with behaviour unchanged.

Right now every rule in this section compares fatherBloodGroup to integer literals. An equality test against 0 stands for blood group O. The range check "1 <= fatherBloodGroup && 3 >= fatherBloodGroup" stands for anything from A through AB. The comment above the US branch already talks about values of 0 and 1–3, but the code never says these are O, A, B and AB, so each reader has to know the encoding. I want the named constants from blood_group used in place of the literals: blood_group.O for 0, blood_group.A for 1, and blood_group.AB for 3. Then the Q3/C3b/O/R1b rules read as the blood groups they describe.

Before switching, I need to check that blood_group.O, A and AB really hold 0, 1 and 3, and that they are plain integer constants. The range test relies on ordering with <= and >=, so an enum would not compile, and any other numbering would quietly change which fathers match. For the same reason I'm keeping the inclusive A..AB range rather than listing A, B and AB one by one. That keeps the logic the same as the literal version and assumes B probably sits between them. This is meant as a pure renaming. A test should run each locale branch with each blood-group value and each relevant haplogroup, and confirm the results match what the literal comparisons produced.